Activities time their operations through PagePerformanceReporter using bare integer keys: 7 for submitting an application, 3 for a page refresh, 4 for opening a secondary detail page. A reader cannot tell what a key means, and nothing stops one call site from using a different number than its partner. The start, network-start and network-end calls must share one key for the timings to pair up. Call sites should name the kind of operation they measure, so the pairing is readable and hard to get wrong across the offline training, apply detail, authorize commit and professional sequence screens.

Right now each screen calls setStartTime, setNetWorkStartTime and setNetWorkEndTime on PagePerformanceReporter with a literal int, and the comments have to explain that the same 7 is used throughout so the measurements line up. In OfflineTrainingDetailActivity.sendApply the start and network-start run before the apply request, and both the success and fail callbacks stop the network timer. AuthorizeCommitActivity does the same for its commit button, uses 3 around getAuditProgress, and ProfSeqDetailActivity uses 4 from onCreate through loadData. The meaning of each number lives only in people's heads and in comments.

I'll refer to the keys through a nested PageFunctionType in PagePerformanceReporter, with FUNC_EVENT_SUBMIT, FUNC_PAGE_REFRESH and FUNC_SECONDARY_PAGE. Nesting it keeps the names next to the API that uses them, and each activity imports it directly. A per-activity constant would only move the magic number and leave the screens free to drift apart. Whether the reporter's setters keep taking an int or take the type depends on how PageFunctionType is declared, so that signature still needs checking. Call sites stay in the same places, including the fail paths, so the timer is still stopped on failure.

The report(this, 7) calls in OfflineTrainingDetailActivity and ApplyDetailActivity keep the literal in this pass, and the ApplyDetailActivity comments now name FUNC_EVENT_SUBMIT. That only holds if the constant's value is still 7, which I need to confirm. Other screens that use these keys also need the same treatment. A test should check that each constant keeps its old numeric key, so the reported data stays comparable, and that start, network-start and network-end with FUNC_EVENT_SUBMIT still pair into one measurement.